The profile sign-out test can't run sign-out to the end, because Firebase isn't set up under the Robolectric host and sign-out starts by deleting the messaging token. The test should go past that step and confirm the stored session is actually cleared. Firebase startup should be shared with the expired-session test, not copied.

Today BackgroundJobsTest.anExpiredSessionSignsOutAndOffersSignInAgain starts Firebase by calling Robolectric.setupContentProvider on FirebaseInitProvider with the "ir.bellavia.android.firebaseinitprovider" authority. A comment there explains that a device starts the manifest's providers with the process and Robolectric leaves that to the test. ProfileTest's sign-out test never does this. Its comment says the sign-out stops at token deletion (BaseActivity.sessionExpired), so the test only checks the confirmation dialog and the guest view. Rather than copy the provider setup and its authority string into ProfileTest, I'll move it into AppDriver as startFirebase(), keeping the explanation as its doc comment. Both tests then call it before signing in or building the activity. The FirebaseInitProvider import moves from BackgroundJobsTest into AppDriver.

With the default FirebaseApp in place, the profile test can reach the end of sign-out. Beyond the guest view showing and the exit card hiding, it should check that the prefs no longer contain "AccessToken" or "RefreshToken" and that "isRegisterComplete" reads false. Its doc comment then shrinks to saying why the default FirebaseApp is needed.